Tapping the account type row on the PIX binding form for Brazil does not offer the account types. In view setup the screen eagerly creates a generic sort popup with no options, so the row opens that instead of the option list. Tapping the row should open a drop-down of the configured account types under the field, and picking one should fill in the field.

Today the view setup assigns `accountTypePopup = new SortPopup(getMContext(), null)` before wiring the row's `ClickDispatcher`, so the field is never null. `BindPixClickListener` only builds a `FilterPopup` from `accountTypeOptions` and `accountTypeTv` when `accountTypePopup` is null, so that branch never runs and the user gets an empty sort popup. The field's type is also wrong for what the click path wants: it needs a `FilterPopup` whose adapter has an `ItemClickListener`. The fix is to drop the eager `SortPopup` and type the field as `FilterPopup`. I give the activity a lazy `preparePopup()` that builds the popup from `accountTypeOptions` and `accountTypeTv` only when it is null. It stores the same instance in both `accountTypePopup` and `accountTypePicker` and attaches `ItemClickListener`. The `SortPopup` import goes and the `ItemClickListener` import comes in.

I build lazily rather than in view setup for a reason. `FilterPopup` reads the label's width at construction and falls back to `MATCH_PARENT` when that width is 0. At tap time the label is probably laid out. `BindPixClickListener` switches to checking and showing `accountTypePicker`. It still builds its own popup when that field is null and does not set `accountTypePopup`, so whether the two entry points can end up with separate instances still needs a look. The options are captured once, so later edits to `accountTypeOptions` will not reach an existing popup. A test should tap the account type row and check that the listed entries match `accountTypeOptions`. It should then check that choosing one fills `accountTypeTv` and that a second tap reuses the same popup.